In the ServerFragment method that posts a JSON payload, the body field name "postdata" is kept in a local variable named `param` that is used only once. The comment beside it already names the field. The variable adds indirection without meaning. Remove it so the request is easier to read, with the request sent unchanged.

Today the method builds `url` and a `jsonObject` according to `type`. It also declares a local String `param` set to "postdata", which is used only in `params.addBodyParameter(param, jsonObject.toString())`. The comment just above already says the JSON goes in the "postdata" body field, so the variable only sends the reader back up the method to confirm something the comment already states. I'll pass the literal straight to `addBodyParameter`. I won't promote it to a class constant: nothing visible in the method reuses it, and a constant for one call site adds as much indirection as the local does.

Behaviour must stay identical. The field name, the POST method, the url selection and the empty url for types other than 1 or 2 are all untouched. Nothing else in the method reads `param`, so removing it is enough. A test could pin down that the outgoing body carries a single field named "postdata" whose value equals the JSON string.